In the login activity, the shared-preferences calls that load the device information and the saved login settings pass a bare 0 as the mode. The literal hides what is meant and triggers lint warnings. The wanted outcome is that these calls name the private mode explicitly, matching the cleanup in the other screens, with no change in behaviour.

In NewLoginActivity, getSharedPreferences is called with a literal 0 in four places: in onCreate for "deviceinformation" and PREFS_NAME, in the login handler before the credentials are saved when isChecked is true, and in LoadUserData before "url" and "isSave" are read. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes readability and nothing else. Both file names and the keys stay as they are, so data already stored is still found. I use Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE, which LoginActivity uses, because it matches LeftFragment, ChangePasswordActivity and SlidingMenuMainActivity.

The file probably already imports android.content.Context, since a field named context is assigned this. If it does not, the import has to be added, as ChangePasswordActivity and SlidingMenuMainActivity need. There is nothing new to test. A quick check is that a saved account and password, and the stored url, still load after logging in again. Other bare-0 arguments in this file, such as Toast durations, may still need the same look.